The login interceptor's whitelist matches too loosely. Any request path that merely contains a whitelisted entry anywhere skips the login check, even when the entry is only part of a segment. Entries should match only as whole trailing path segments, with entries ending in "/" treated as folders.

Right now preHandle builds the lookup path from the context path, servlet path and path info. It then checks url.contains(urlTemp) against both InterceptorUrl.urlSet and interceptorConfig.getUrlList(). So an entry like "login" lets through "/loginHistory" or "/a/login/b", which is not what the whitelist means. I want one helper, used by both loops, so the two sources behave the same.

The helper first makes sure the entry starts with "/", so the match begins at a segment boundary. If the entry ends with "/", it is a folder, and containing "/folder/" is enough. Otherwise the path must end with the entry, which pins it to whole trailing segments. Requiring equality is not an option because the context path comes before it. Some edge cases still need checking: entries written without a leading slash, a trailing slash on the request, and query strings, which getLookupPath probably leaves out. Tests should cover a segment-suffix miss, an exact match, and a folder match.